Screen and density helpers are reached under several duplicate names. ScreenUtils2, for instance, is only an alias for the same helper class that is also exposed as DensityUtils. This forces readers to check which name they are looking at. The real-person certification dialog should call the canonical density helper directly for avatar corner radius and size, so the ScreenUtils2 alias can be retired across the app.

The certification dialog imports ScreenUtils2 and uses it twice when it sets up the avatar. It calls dp2px(ctx, 13) for the corner radius. It takes getScreenWidth(ctx) times 0.35 for the image size. The helper's own doc says ScreenUtils2 is the DensityUtils class under another name. So pointing this dialog at DensityUtils keeps the same methods and the same values. The avatar should still come out 35% of screen width with a 13dp radius. I'm swapping the import and the two call sites rather than adding a wrapper or keeping the alias. A wrapper would only preserve the duplication I'm trying to remove.

The alias only goes away if every caller moves. The check-in success dialog, the intimacy level dialog and the chat room user info dialog use ScreenUtils2 too, and they need the same swap. DensityUtils' class doc should also stop listing ScreenUtils2 as one of its names. After that, nothing should reference ScreenUtils2, and the build should confirm it. A test should check that radius and size match the values the old calls gave for the same screen.